Add a test covering a cash form where the user first chooses Return and picks the seeded warehouse, then switches back to Deliver. They hand the cash to a named person who is not a farmer, enter a phone number and an amount of 40, take a signature and save. The save must still count as a delivery. The outcome wanted is the "data saved" toast and exactly one supplier ledger entry for that person, credited 40 under ledger head 2. This matters because a stale warehouse choice left over from Return must not turn the delivery into something else or block the save.

The existing money tests drive the unassigned inventory list, open a row and go through a form, then check what lands locally. One of them waits for a PaymentLedger row whose supplierLedgerDTO has creditAmount 40 and supplierId 2. None of them covers a user who changes their mind on the form. Here the user toggles rbReturn, picks a location from the spinner's dialog, and then goes back to rbDeliver. The warehouse selection probably stays in the form's state after the switch. Whether saving then treats the entry as a delivery is exactly what nobody has checked.

I write this as an end-to-end Robolectric test rather than a unit test on the form's state, because the risk sits in the interaction order across views. That order is: radio, spinner, dialog list item, radio again, farmer checkbox, name, phone, price, signature result, save. Finding the cash row uses the same trick as before. I take row 0, and if its avtQuantityLabel is not "Cash" I use row 1. To pick the warehouse I need the latest dialog, so I import ShadowDialog, find lvLocation, build the first item's view from the adapter and click its tvLocation. That click stands for the seeded warehouse. For the signature I feed back a RESULT_OK intent with filename and signatureTaken to the next started activity, the way the screen probably expects.

I click cbFarmerBoxChecked once. Going by the scenario, that click marks the recipient as no farmer, so the name and phone fields become a free-text supplier. This relies on the box's starting state, which still needs a look.

The test should pin down two things. First, the toast equals the datasaved string. Second, the local database holds exactly one SupplierLedger row joined to a Supplier named 'Ravi', with CreditAmount 40 and LedgerHeadId 2. I take ledger head 2 to be the delivery head, though that is my inference and worth confirming. I query via DatabaseHelper.getInstance and the existing count helper rather than waiting on the server. That keeps the check on what the save wrote and avoids timing. The exact count of 1 also catches a duplicate or a second return-style entry.